The SdkAppModule provider factories, SdkConfig among them, are typed against an odd `provider.PassRepository` interface and a `checks.KodeinInjection` null check. They should instead implement the standard `javax.inject.Provider` and use Dagger's `Preconditions.checkNotNull`, so the DI graph fits the Dagger/JSR-330 setup it is meant to work with. Behaviour must not change.

Right now SdkAppModule_ProvideSdkConfigFactory implements PassRepository<SdkConfig>. Its static provideSdkConfig passes the module's result through KodeinInjection.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". What these two names refer to is unclear. The class has the usual Dagger factory shape: a module field, a static provide method and an overridden get(). Components and other factories that expect javax.inject.Provider probably cannot take it as things stand. The cleanest fix is to implement javax.inject.Provider<SdkConfig> and call dagger.internal.Preconditions.checkNotNull. I'd rather do that than wrap or adapt PassRepository, because adding a second interface would keep the mismatch alive.

The sibling factories (IpsState, StepFactory, FocusIgnore, ViewSizeInterceptor, FileUtils, FileReader) need the same switch. That includes their Provider<Context> constructor parameters and create() signatures. The provideSdkConfig Javadoc also names the null check, so it needs updating too. Whatever else still refers to PassRepository or KodeinInjection needs a look. A test should pin down two things: get() returns the module's SdkConfig, and a null from provideSdkConfig throws with that exact message.